The static list helper on ListTag is misspelled as getItemsFormContext, when "From" was meant. The typo is confusing to read and easy to mistype. Rename it so it reads as intended, and keep every list writer and test working as before.

The ListTag helper fetches the items for the current page of a list, using the paging state and the max-rows style. Its name says "Form" where "From" was meant. In this writer it is called three times: in wml_1, in the method at the second site, and in html_wi_imode. Each call sits inside the visibility check and comes just before the null or empty guard. I am renaming the method rather than keeping the old name as a deprecated alias. The alias would keep the typo around, and every caller is in this project, so one consistent rename is cleaner. No behaviour changes. The same arguments are passed and the same list comes back, so the guards and the rendering that follow stay as they are.

The callers I know of outside this file are ListHtmlWriter and the BoundTagsTest assertions, and those need the same rename. I should still search for any other uses, including reflection or string references. The existing test already checks the item count and the contents on the first page and after a next-page event. Once it calls the new name, it pins down that behaviour is unchanged.